The add-email confirmation screen still uses the old dialog builder and extends the plain base activity. Other screens in the app are moving to the Belbero alert dialog builder and to the generated Hilt base class pattern. This screen should use the same dialog and base-class setup, so it compiles with the rest of the app and its resend dialog matches theirs.

Right now AddEmailConfirmationActivity extends BaseActivity<AddEmailConfirmationViewModel> and builds its resend dialog with DialogBuilder. Elsewhere the dialog imports are being switched to BelberoAlertDialogBuilder. AddEmailActivity is also moving its superclass to a Hilt_-prefixed base. So this activity would fall out of step with the others, and it probably stops compiling if the old builder goes away. The fix is the same for both pieces. I swap the import and the call in showResendDialog to BelberoAlertDialogBuilder, and I change the superclass to Hilt_AddEmailConfirmationActivity<AddEmailConfirmationViewModel>, keeping @AndroidEntryPoint.

The resend dialog chains setHeading, setMessage and setSubtitle. Other screens that move to BelberoAlertDialogBuilder call setTitle instead. So I still need to check that the new builder offers setHeading and setSubtitle, or this call site has to change too. It also needs a look whether the generic Hilt_ base exists with a type parameter. A test should open the resend dialog when viewModel.email holds a value. It should check that the title, message and email subtitle show. When the email is null, no dialog should appear.